ApplicationManager's debug logging goes through an unclear helper, a_2.a, imported from the androidx.exifinterface.media package. That helper has nothing to do with EXIF. Debug output for startInstallFromUrl() and forwardInstaller() should use standard Android logging, so the result messages are readable and don't depend on an unrelated library's internals.

Right now, when SSMLibConfig reports debug mode, both startInstallFromUrl() and forwardInstaller() pass a label, the integer ret and the EMPTY tag to a_2.a from androidx.exifinterface.media. The name says nothing about what it does. The arguments suggest it builds a message from the label and result and logs it under the tag, but I can't be sure of that from the call alone. Depending on a helper hidden inside an unrelated androidx package is fragile and hard to read. The other call sites being cleaned up alongside this one follow the same idea: a_2 or b_2 calls become plain list indexing, substring or string concatenation.

android.util.Log is already imported here, so I'll call Log.d directly. The tag is EMPTY and the message is the label concatenated with ret. Afterwards the exifinterface import is unused and should go. The debug guard and the return value stay as they are. A test should check that each method still returns the same ret, and that with debug enabled it logs "startInstallFromUrl(), result : " or "forwardInstaller(), result : " followed by that value.